BrowserFactory keeps three package-level static fields that several classes read and write, but their names are single letters (`t`, `j`, `l`). At each use site it is hard to tell what is being compared or stored. One is the toolkit name used in focus handling, one is the path to the PS-to-PDF converter, and one is a boolean preference that OpenPDFThread checks. The comment on that boolean also describes what it controls imprecisely. I want the names to say what each value is, everywhere it is used, without changing any behaviour, so the focus and PDF code can be read and maintained safely.

The canvas compares `BrowserFactory.t` against a decoded name in four places. These are the constructor (to decide whether to add itself as a focus listener), `focusGained`, the focus-lost path and `grabFocus`. The two `setPrefProperty` overloads intercept one preference name each and store the value into `BrowserFactory.l` or `BrowserFactory.j` instead of scheduling a pref task. OpenPDFThread reads those two: `l` gates its first command branch, and `j` supplies `PS2PDFPath` in both branches. NativeMozillaLibrary compares `t` in its own focus code. Nothing is wrong at runtime; the problem is only that the names carry no meaning.

I'll rename them to `toolkitName`, `ps2pdfPath` and `printThroughService`. I'll also fix the doc comment so it says the boolean controls printing the converter's output through a print service. That wording is more accurate than "runs its converter", because OpenPDFThread already has a separate local `runCommand` flag. I considered putting the fields behind getters and setters, but every caller lives in the same package and touches the fields directly. A plain rename keeps the change mechanical and easy to check. Adding accessors would widen the change for no behavioural gain.

Because these are static fields read across classes, every reference has to move at the same time or the build breaks. In this file that means the four focus comparisons and the two preference setters. Elsewhere it means OpenPDFThread's two reads of the path and its read of the flag, and NativeMozillaLibrary's two comparisons. The comment says the canvases keep these preferences, so other canvas implementations may use the old names too. I still need to search for them. The decoded strings and the control flow around each comparison stay exactly as they are. The `equals` receiver is still the static field, which defaults to an empty string, so a null toolkit name is no more a risk than before.

A test should pin down behaviour, not names. Calling `setPrefProperty` with the intercepted preference name should update the factory field and schedule no task. Any other name should still schedule the pref task. OpenPDFThread should build the same commands from the stored path, with the flag on and with it off. Beyond that, a clean compile of the package is the main check.